On the community activities screen, the star activity banner grows each time the activity list loads, including refreshes and page loads, so the same star activity appears several times. It should show exactly one banner page per star activity, and tapping it should open that activity.

starActivityList appends the incoming StarActivityBean to the field aList and then builds one banner view for each entry in aList. aList is never emptied, so every call adds another copy, and the banner ends up with as many pages as there have been loads. The fix is to clear aList before the new star activity is added. Rebuilding the list on each load fits here because the server hands over one star activity each time. I could add a duplicate check instead, but that would keep stale entries around. I also need mVPAD bound to R.id.vp_main in the setup beside the other findViewById calls. Otherwise the banner view is probably never wired to the field and the adapter cannot reach it.

A test should sign in and open 社区活动. Then it should load more pages and switch to 投票选举, so the list loads several times. After that it should assert that the vp_main adapter count is 1. Tapping banner row 0 should open CommunityActivityViewActivity with the right title.